The location-by-serial-number screen is an empty placeholder. Staff need to pick a product the same way they do when locating a product, type a garment's serial number, and have the reader locate that single garment. That lets them find one specific item on the floor.

ProductLocateActivity already does most of what the serial-number screen needs. It has the product model, colour and size pickers, and selectProduct() resolves the chosen Product through itemToLocateManager. It also owns the locate dialog, a LocateItemDialog, and the LocateManager that feeds it. All three are private, so a subclass can't reuse them. Rather than copy that selection and dialog wiring into the new activity, I'll make LocationBySerialNumberActivity extend ProductLocateActivity. I'll relax locateDialog, locateManager and selectProduct() to protected, and leave the rest private.

The subclass takes over the locate button. It calls selectProduct(), asks for the serial number, and downloads the EPC. Then it sets a single target on locateManager and shows locateDialog. If selectProduct() returns null, the subclass has to stop there. I should check that selectProduct() already reports why it returned null. A test should confirm that the existing product-locate flow behaves the same. It should also check that an unknown serial number shows the not-found error and never opens the dialog.